The event download callback in the presenter has no explicit handle on the presenter, and the error tasks it posts need one. The presenter should be reachable from any such callback by name, with download and error behaviour unchanged.

Today the request method builds an anonymous okhttp3.Callback, enqueues it, and stores the resulting call so that cancelCall and onDetachView can cancel it. Only one request is kept, and cancelCall runs first, so a newer request replaces an older one. Inside that anonymous class, this means the callback, not the presenter. So the failure path, and anything it posts, can reach the presenter only through the implicit outer reference. I want the callback to carry the presenter as a plain public field that those tasks can read directly.

I will add a small abstract static nested callback type that implements okhttp3.Callback and takes the presenter in its constructor. The anonymous class will extend it, so the onFailure and onResponse overrides stay where they are. I prefer this to a fully separate class because the overrides are left untouched. It also matches how the comment dialog now wraps its own result callback around its fragment. The callback still keeps the presenter alive while a call is pending, as it did before, and cancelling the call still goes through the same stored field. Tests should check three things: the callback's presenter is the presenter that made the request, a failure still reaches that presenter's view handling, and a replaced request is still cancelled.